The ExoPlayer setup code in ResultActivity keeps its DefaultBandwidthMeter in a field called `allocator`. The name is misleading: an allocator is a separate ExoPlayer concept, and this object measures bandwidth and feeds adaptive track selection. Other player screens have the same problem, and one uses a different wrong name. Anyone reading or maintaining the player code has to look twice to see what the field holds. The field name should say what it is, consistently across every screen that builds a player, with no change in behaviour.

In ResultActivity the field `allocator` is declared as a DefaultBandwidthMeter. Several initialisation paths create a new DefaultBandwidthMeter, assign it to that field, and pass it to `AdaptiveTrackSelection.Factory`. Those paths build ExtractorMediaSource instances from `outputPath` or from `secondOutputPath`. In each case the object is a bandwidth meter used for adaptive selection. ExoPlayer does have a real Allocator type, which belongs to load control, so the current name suggests the wrong role.

The fix is a pure rename to `bandwidthMeter`. That name matches the type and is the name ExoPlayer's own samples use. A rename touches no logic. Each setup path still builds a fresh meter, hands it to the track selection factory, and creates a DefaultTrackSelector from that factory exactly as before. I considered going further, for example by sharing one meter across setups or pulling the repeated player construction into a helper, since the same block appears at least four times in this class. That would mix a behavioural refactor into what should be an obviously safe naming change, so I leave the duplication for another time.

Every occurrence in ResultActivity has to move together: the field declaration and each assignment and factory argument in the setup paths. If I miss one, the build fails, which makes the change easy to check. The field is package-private, so I should search for any outside reference to `ResultActivity.allocator`, though that is probably unlikely. The same cleanup applies to the sibling screens. CutFrameFragment, CutAudioFragment2 and CutFragment2 also use `allocator`. CutFragment calls its meter `loadControl`, which is misleading in a different way. CutFragment6 has its three fields shuffled, so that `bandwidthMeter` holds an extractors factory, `dataSourceFactory` holds a bandwidth meter and `mediaSourceFactory` holds a data source factory. There I have to rename all three to names that match their types, not just one, and update every use in `initPlayer` to follow. Any remaining player screens should get the same treatment so the naming is uniform.

One edge case to watch in CutFragment6 is swapping names where one name is currently taken by another field. I need to rename in an order, or with IDE refactoring, that does not briefly make two fields collide or leave a use bound to the wrong field. Because the types differ, the compiler will catch most mistakes. A `null` or an overloaded call could still slip through, so I should read the final `initPlayer` carefully.

No new behaviour needs a test. What should hold afterwards is that the project compiles and each screen still plays its media. On the result screen that means playback from both the primary and the secondary output path. A quick manual or instrumentation smoke test that opens each player screen and confirms playback starts is enough to show nothing was miswired.